The operation encyclopedia journey test opens an operation's detail screen, waits for its sections, then goes straight to the camera button and the upload. Nothing checks how the detail screen looks before that. The bottom bar could show a stray 更多评论 label. The contributors' 更多 link and its spinner could show with no list to page. The section menu and the question's publish button could lose their icons. None of this would be caught. The test should pin these down so such regressions fail.

Right now the test waits until detail_lv is taller than 100 px, touches comment_iv, and checks that camera_fab turns visible before tapping it into the upload screen. That proves the flow works but says nothing about the resting state of the screen. On this screen the bottom bar's button only toggles the camera, so a 更多评论 text there would mislead. The contributors' 更多 and its progress bar belong to paging a list, and the section menu and ask-publish buttons are images that mean nothing without a drawable. I'll check these right after the sections load and before the touch, while the screen is still untouched.

For the text I'll use ScreenText.of(detailScreen) and assert it doesn't contain 更多评论, passing ScreenText.describe as the message so a failure prints what is on screen. For contributionlist_more_tv and contributionlist_more_pb I'll assert neither isShown(). isShown() is better than checking getVisibility() because it also covers a hidden parent. For operation_detail_menu_iv and publish_ask_iv I'll cast to ImageView and assert getDrawable() is non-null. That catches a missing src without depending on which resource is used. This needs assertFalse, assertNotNull, ImageView and ScreenText imports. The existing camera and upload steps stay as they are.